Each presenter hardcodes the server's base URL, and they disagree: login and patrol upload call one host, while the team, training and category presenters call another. The app should send every request to a single configurable server, so switching environments is one edit and calls cannot drift apart.

Right now requestPostClass in TrainPostClassPresenter builds its TrainPostClassService by passing a literal URL string to RetrofitClient.getInstance. The same pattern is copied into many other presenters. The team, training and category presenters all use one address. LoginPresenter and IsPatrolUploadInfoPresenter use a slightly different one. So a user could log in against one server and then fetch categories from another. The cause is the duplication itself. Nothing ties these strings together.

I'll point every presenter at a single Constants.BASE_URL and import it in each file. That is simpler than threading a URL through the presenter constructors or BasePresenter, and it keeps each call site the same shape. The constant has to keep the path suffix, including the trailing slash Retrofit requires for a base URL, and I should check whether the odd double slash before Handler is relied on. I also need to decide which host is the correct one. RetrofitClient probably caches instances by URL, so unifying the URL may also cut down on duplicate clients. I still need to grep the remaining presenters for leftover literals. A test should assert that every service is created with the same base URL.